When a user enters a verification code and confirmation fails (for example, a wrong code), pressing the confirm button again with the same code does nothing. The user gets no fresh attempt or answer. The same code should be sent again and produce a fresh result.

Right now submitCode in VerificationViewModel goes on to confirmCode only when codeState holds Result.Done. Otherwise it sets codeState to Failure(MissingData) and stops. A failed confirmation probably leaves a Failure in codeState, so a second tap on the same code is treated as missing data and nothing is sent. The cause is that every Failure is treated the same, when only MissingData means the code is really absent.

I'll read the current state once. I treat Done, or any Failure whose throwable is not MissingData, as ready to send. That keeps the existing guard for incomplete input and still allows a retry after a failed confirmation. LoginCodeViewModel.confirmCode has the same gate on confirmState and needs the same rule, with its comment updated. The sign-in and sign-up tests should submit a wrong code and clear the error. Then they tap confirm again without retyping, check that the wrong-code error comes back, and finally succeed with the right code.